Several things on the notification detail screen misbehave. If the server returns a notification update or detail response with no inner user or notification block, the screen crashes instead of showing an error dialog. After it opens the summary screen, the detail screen stays on the back stack. Reopening the "child not coming" dialog keeps the previous reason selection. Child names appear with first and last name run together. Question answers can carry stale selections, or text from an unselected option. These should be fixed so that failures show as a normal error and submitted answers match what the parent picked.

The update-response handler in OParentNotificationDetailActivity has a force-logout branch that calls getoParentUserResponse().getResponseStatus() with no check. The generic failure branch does the same, so a response without the inner user block throws a NullPointerException in exactly the branches meant to report errors. The notification-detail handler has the same problem in its else branch with getoParentNotificationResponse(). In both places I check for null first. For the force-logout test I add the null check to the condition, so a missing block falls through to the generic failure path. In every null case I post an ErrorDialogEvent with STATUS_FAILURE and a null message. In the detail handler I write the null as (String) null, probably because ErrorDialogEvent has more than one two-argument constructor and a bare null would be ambiguous. I still need to look at what the error dialog shows when the message is null.

When the code decides to open the summary activity instead of fetching detail, it calls startActivity and leaves the detail activity running. Pressing back then returns to a detail screen that never loaded its data. Calling finish() right after startActivity fixes that. The other branch, which calls getUserNotificationDetail, stays as it is.

showChildNotComing builds a new AlertDialog each time it runs, but isChildAbsenceReasonDropDownSelected and reasonList are fields that survive from the last time. A second opening can therefore look as if a reason is already chosen, or add reasons twice. I reset the flag to false and clear reasonList at the start, before the dialog is inflated. I should check that reasonList is filled after this point and not before, or clearing it would empty the dropdown.

The child name is built as childFirstName + childLastName with no separator. I put a single space between the two when both are present and update the comment to match. The single-name cases stay as they are, and so does the case where both are null, which keeps the old value.

Question answers have two related problems. Where the lookups are marked while walking the answers, an option that is not chosen gets setSelectButton(false) but keeps whatever alreadySelected it had, so an old selection stays active. I also clear alreadySelected there. Later, when the request is built, every lookup in the loop overwrites the text field, so the text sent comes from the last lookup in the list whether or not it was selected. I limit both the text assignment and the text reset to lookups with isAlreadySelected(). The text then comes from the same lookup that supplies the selected id and value. If several are selected, the last one still wins, as the comment says. If none is selected, setText is never called, and the text keeps whatever childQusAnsVO starts with, probably null.

Tests should cover these cases. Update responses with a null getoParentUserResponse() in both the force-logout and the generic paths should post a STATUS_FAILURE error and not crash. A null getoParentNotificationResponse() should do the same. Opening the summary screen should finish the detail activity. The child-not-coming dialog should start with the flag false and reasonList empty on a second opening. Names should join as "First Last". A question whose last lookup has a txtName but is not selected should send the text from the selected lookup, or no text at all.